TypedHolder still depends on two in-house helpers: a permission checker and a bundle builder. AndroidX already offers the same behaviour. The class should use the standard AndroidX equivalents. That cuts our reliance on these private utilities and may let them be retired later. Permission results and saved-state bundles must behave exactly as they do today.

Two spots in TypedHolder use home-grown helpers. isPermissionGranted casts primary to MainActivity and calls PermissionChecker.checkSelfPermission, then compares the result to PackageManager.PERMISSION_GRANTED. saveStateToBundle builds an empty bundle with BundleBuilder.bundleOf(), then copies restoredState into it when that is non-null. AndroidX covers both. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same grant codes. The top-level androidx.core.os.bundleOf() with no arguments gives an empty Bundle. I am swapping the imports and the call sites and keeping the MainActivity cast and the null check on restoredState.

I should confirm that the in-house PermissionChecker really returns PERMISSION_GRANTED or PERMISSION_DENIED. If it has a different result code, the equality check would change meaning. I also need the androidx.core dependency on the module's classpath. Other files probably use the old helpers as well, and those need the same treatment before the helpers can go. A test should check that a granted and a denied permission map to true and false, and that saveStateToBundle still carries restored entries over into the new bundle.